Once `Close` has been called on a `ShiboWordSegmentBase`, the instance cannot be used again. `Close` drops the dictionary arrays but leaves the instance marked as loaded. A later `Load` with the same path therefore does nothing, and every segmentation call fails with a NullPointerException. Callers who release a dictionary to free memory and reload it later have to throw the object away. Calling `Load` after `Close` should read the file again and restore normal segmentation. Also, a failed or truncated read inside `Load` should not leave the dictionary file open.

`Load` reads a header of two ints, the array size and the word count. It then reads fixed-width slots into six parallel arrays and sets `IsLoad` only at the end. `Close` nulls the arrays but, as its own comment says, leaves `IsLoad` true. A second `Load` on the same instance is then skipped by the `!IsLoad` guard, and segmenting dereferences the null arrays. The fix is for `Close` to reset `IsLoad` to false, so the existing guard lets the next `Load` run in full.

The other way would be to drop the guard from `Load` entirely. That would change what repeated `Load` calls do on an instance that is still loaded, and the guard is a documented property. Clearing the flag in `Close` keeps load-once-until-closed. While I am in `Load`, I wrap the reads in try/finally so the three streams are closed even when `readInt` throws partway through. `IsLoad` moves inside the try, after the loop, so a read that fails never marks the instance as loaded. After such a failure the fields may hold partly filled arrays, but the next `Load` starts over. I update the Javadoc on `Load` to say "until Close".

For the test, the existing `load` helper writes a temporary dictionary and constructs the segmenter in one step. The close test needs the path to call `Load` a second time, so I split out a `write` helper that returns the file path and keep `load` as a thin wrapper around it. The close test then constructs the segmenter from that path and calls `Close`. It asserts that segmenting "abc" still throws NullPointerException, using try/fail/catch instead of the `expected` attribute so the test can continue. Finally it calls `Load(path)` and checks that the result is "ab/c" again.

I also rewrite the stop-word test. The current version writes a 65538-slot file and asserts `IsStopWord(12)` even though it never sets slot 12. The new version uses a 512-slot table with only slot 12 flagged, and asserts that 12 is a stop word and 13 is not. That way the test depends only on what the dictionary says. How `IsStopWord` treats indexes near or beyond the array end still needs a look on its own.